The view holders in this adapter code set view visibility with bare integers, 8 and 0, in several places. These are the contact-us address/description toggle, the nested doctor-session list, and the price label in the doctor session card. Anyone reading them has to remember which number means hidden and which means shown. That makes the branches easy to misread and easy to get wrong when someone edits them. I want these calls to read clearly as "gone" or "visible". The behavior on screen must stay exactly the same, including how recycled rows reset their layout.

Today MainViewHolder calls setVisibility with literal 8 and 0. For the contact-us kind, when the code equals "address" it passes 8 to tvDesc and 0 to tvAddress and puts the description text into tvAddress. Otherwise it does the reverse. The comment there stresses that both views are set every time so a recycled holder never keeps the other layout. In the session branch, rvService gets 0 when doctorSessionList has at least one entry, and a new ServiceAdapter is attached. It gets 8 when the list is empty and also in the collapsed branch, where the title background and arrow icon are reset. DoctorSessionViewHolder does the same thing with tvPrice based on hidePrice.

Nothing is broken at runtime, because 8 and 0 are the framework values for GONE and VISIBLE. The problem is readability. A reviewer has to translate the numbers in their head. The price comment already says "GONE rather than invisible", so the intent is clearly GONE and not INVISIBLE, and the code should say that directly. I'll swap each literal for View.GONE or View.VISIBLE. I'll keep every branch, condition and pairing exactly as it is.

I considered pulling the paired toggles into a small helper, or using a Kotlin-style isVisible extension. I'm rejecting both. This is Java with explicit casts on binding fields, and a helper would change the shape of the code. That adds review surface for no gain in meaning. The constants alone remove the ambiguity and keep each call site one-to-one with what it does now. The key rule is that 8 becomes GONE, not INVISIBLE. INVISIBLE is 4 and would keep the layout space.

View is already used in MainViewHolder as the declared type of titleView, so the import is probably already present. DoctorSessionViewHolder still needs a check for an android.view.View import. I should also search the other holders for leftover setVisibility(8) or setVisibility(0) calls. A test only needs to pin down the unchanged behavior. Binding an "address" item leaves tvDesc GONE and tvAddress VISIBLE. Rebinding the same holder with a non-address item flips both. rvService is GONE for an empty session list and in the collapsed state. tvPrice is GONE when hidePrice is TRUE.